The wage-record helpers in RoomUtil_gongzis have misleading names. `getUsersContainingString2` actually returns a month's wage records, and `deleteUserBySpecificData` deletes one day's record at a given index. The names should say what the helpers do, so callers and tests are easier to read and harder to misuse.

In RoomUtil_gongzis, `getUsersContainingString2` runs `byMonth(ymd)`. Its doc says it returns records whose "yyyy-MM" month contains the text, sorted by date, and that "" gives all. `deleteUserBySpecificData` deletes `byDay(dates)[index]`. The "Users" wording and the "2" suffix say nothing about wages, months or indexes, so readers of the fragments and activities have to open the Kotlin object to learn what they get. I am renaming them to `getItemsByMonth` and `deleteItemBySpecificDataAndIndex`. Signatures and bodies stay the same, so behaviour does not change, including the empty-string-returns-everything case.

The rename has to reach every caller at once: `Fragment_jishongshitwo`, `Actiivty_gongzimore`, `HpJiGongShiInfoActivity` (both calls), `JiGongShiRulesTest`, and the `wageRecords` helper here in the test support class. A final search for the old names is still needed. The existing tests already check month filtering and index-0 deletion, so they only need the new names and should otherwise pass unchanged.